An event that spans the spring clock change does not appear on all of its days. For example, an event from 13 to 15 March 2027 in New York shows nothing on the 15th. Events crossing a daylight-saving switch should get a row on every day they cover, whatever the device's time zone. Separately, the month queries on this screen leave database cursors open.

When an event is stored, its start and end are cut down to plain "yyyy-MM-dd" strings. A SimpleDateFormat then parses them back into Dates, and the day span is probably taken from the millisecond difference, with TimeUnit converting it to days. That format uses the device's default zone. Across the spring change, one local day lasts only 23 hours, so the difference between the two midnights falls short of a whole number of days and the count truncates by one. The last day loses its row. In autumn the 25-hour day adds an hour, which truncation happens to absorb. The fix I prefer is to parse both dates as UTC. UTC midnights are always exact multiples of a day apart, so I don't need to round or switch to a Calendar day-by-day walk. A test should set the default zone to America/New_York, add an event from 13 to 15 March 2027, move to that month, and confirm the 15th lists it.

While I'm in this screen, the cursor from db.queryMonth only has its count read and is never closed. I'll close it on both paths through that fetch logic, so repeated month changes don't leak cursors.